The checkout handlers talk to the shared MVI components in several different ways. Actions go out through `dispatch` in one place, `send` or `emit` in another. Effects use `publish` or `emit`. State is read with `getValue()`. Several files also use Kotlin runtime types such as `NoWhenBranchMatchedException` and `Intrinsics` without importing them.

The shared component contract now expects every dispatcher, publisher and state read to be made as a plain function call. The checkout feature, including the comment-card handler, needs to compile against that contract without any change in behaviour.

Today `CheckoutCardHandler` sends comment actions with `getDispatcher().dispatch(...)` and reads the current state with `getState().getValue()`. The other checkout classes drift further. `PaymentPartsPresenter` uses `send`. `CheckoutIntentHandler` uses `publish`. `CheckoutEffectHandler2` uses `emit` on both the dispatcher and the publisher. The component contract probably exposes these as function-like objects whose single entry point is `invoke`, so none of the named methods fit any more. The sensible fix is to call `invoke` everywhere. I could add `dispatch`, `send` or `emit` wrappers back onto the component types, but that would keep four names for one operation.

This file also throws `NoWhenBranchMatchedException` in `toggleCard` and probably relies on `Intrinsics` and `DefaultConstructorMarker` elsewhere, so I need the `kotlin` imports for those. The other checkout files need the same imports in the same pass, and so do the further handlers I still need to look through.

Ordering is the main thing to preserve. `collapseCard` dispatches `SetCardState(COLLAPSED)` first and then passes the state it reads afterwards to `trackInputField`. That assumes the dispatcher applies the action synchronously, the same assumption `PaymentPartsPresenter` documents, so the call order must stay as it is. The rest of the logic also has to stay unchanged. `updateCardField` still caps the comment at 255 characters and sends `SetComment` before `ValidationChanged(null, true)`. `toggleCard` still returns without dispatching when `ValueOrLog.unwrap` yields null.

Tests should check three things against a recording dispatcher:
- `updateCardField` records the two comment actions in that order, with the text trimmed.
- With no comment card, `toggleCard` dispatches nothing.
- `collapseCard` dispatches COLLAPSED, and the analytics call receives the state as it is after that dispatch.